The configure screen's live preview and the widget should draw the day-and-week grid the same way. Today only settings loaded straight from stored preferences are prepared the way the grid reads them, so a preview built from settings being edited can look wrong. The chosen colour scheme is also never handed to the grid.

Right now `loadConfig` fills a `WeekViewSettings` from the preferences. Then, inline at its end, it copies several stored values into the field names that WeekView2 and WidgetDayTask read. For example, `numDays` comes from `dayNum`, `weekStartDay` from `startDayOfWeek` and `eventLimit` from `drawTimedEventAsAllday`. Only that path does this. The new preview coordinator builds its `WeekViewSettings` from a `DayAndWeekWidgetSettings` through `WidgetSettingsStore.toViewSettings` and never goes through `loadConfig`, so the grid would read unset fields. The copy also leaves out the colour scheme: `scheme` is loaded, but `colorScheme` is never set from it.

I'll move the copy into a public static `applyGridNames(WeekViewSettings)` and add `colorScheme = scheme` to it. `loadConfig` calls it and then returns, and `toViewSettings` should probably call it after its own field copying. I prefer this to duplicating the mapping in the store, because two copies would drift apart. A test should check two things. A `WeekViewSettings` from `loadConfig` and one from `toViewSettings` should have the same grid-named fields. `colorScheme` should equal `scheme` on both.